Several date helpers give wrong results. Formatting a duration as minutes and seconds is shifted by the machine's time zone; in a half-hour zone such as Asia/Kolkata, 90 seconds does not come out as 01:30. The shared date parsers and formatters fail or return wrong dates when several threads use them at once. The detailed time string shows the first hour after midnight as 24 instead of 0. The "within days" check counts any past date as in range, even one 100 days ago against a 7-day window. All of these should give correct answers in any zone and under concurrent use.

The duration formatter `toString(long)` wraps the milliseconds in a `java.sql.Time` and keeps everything from index 3 of its text. `Time.toString` renders a time of day in the default zone, so the zone's offset is added before the text is built. In a whole-hour zone only the dropped hour part changes. In a half-hour zone the minutes move by 30. I take the default zone's offset at that instant, `TimeZone.getDefault().getOffset(l)`, off `l` before building the `Time`, so the rendered wall clock equals the raw duration. If the result goes negative, `Time` renders the previous day's clock, and the hh:mm:ss text still matches `l` modulo a day. That fits the existing note that whole days are lost anyway. Computing the text by hand from `l` would also work, but keeping `Time` changes the least and leaves the substring logic alone.

`parseSimpleDate`, `toSimpleDateString`, the US variants, the date-time pair and `toDetailedTimeString` all share static `SimpleDateFormat` instances. That class keeps its parsing state in the instance and is not thread-safe. Concurrent calls can corrupt each other's results or throw. I could give each thread its own formatter or build one per call. Making these static methods `synchronized` keeps the existing fields and is the smallest fix. One cost is that they all lock the class monitor, so a parse on one format waits behind a format on another. For these short calls I accept that. I still need to check whether anything else in the class uses these format fields without going through these methods, because such a caller would bypass the lock.

`DETAILED_TIME_FORMATTER` uses the pattern `k:mm:ss.SSS`. `k` is the 1–24 hour, so 00:05 prints as 24:05:00.000. Switching to `H` gives the 0–23 hour, still without padding, so that time prints as 0:05:00.000. I also update the method's comment to match.

In `getDays` I cast `DateUtil.MILLISPERHOUR` to `long` at both divisions. Whatever type the constant is declared with, the division then becomes plain integer division of longs. It no longer probably goes through floating point, and it truncates the way the surrounding comment describes. If the constant is already integral, this changes nothing.

`isWithinDays` keeps its first branch, where a `days_left` from 1 to `plus_days − 1` matches. The second branch tests `days_left < minus_days`. With any positive `minus_days`, that is true for every negative value, so a date 100 days past matches a 7-day window, and a `days_left` of 0 also passes. The intended meaning is a symmetric window behind today. I require `days_left < 0 && -days_left < minus_days`, so only −1 to −(minus_days − 1) match. A `days_left` of 0 now matches in neither branch. With `minus_days` of 0 or 1, no past date matches. Callers that leaned on the old catch-all behaviour need a look.

The tests should cover several things. `toString(90000L)` should give "01:30" with the default zone set to Asia/Kolkata, with the zone restored afterwards. Several threads should round-trip distinct dates through `parseSimpleDate` and `toSimpleDateString` many times with no failure. `isWithinDays(getDaysFromNow(-3), 10, 7)` should be true and the same call with −100 should be false. The detailed time string for a time just after midnight should start with "0:", if such a test is added.